In AnalysisFragment, the method that seeds the chart's year list and the current chart year is still named `setSpChartRange`. The "Sp" part is unclear, and the name does not say that the method works on years. It should get a name that plainly describes its job, so readers of `onCreateView` and the location-change logic can follow the setup order without reading the method body.

Right now `setSpChartRange` puts `rangeDataForChart.get(YEAR_TO)` and then `YEAR_FROM` into `yearList`, so the newest year is at index 0. It then sets `chartCurrentYear` to the YEAR_TO value. `onCreateView` calls it just after `rangeOfDataToChart`, and the Javadoc says that order is required. The "Sp" prefix is unclear, probably left over from some earlier idea, and the body only deals with years. So I'm renaming it to `setChartYearRange`. A purely cosmetic change like this should not touch behavior, and I'm not changing the body.

There are two places to update. One is the call in `onCreateView`. The other is the comment in the location-change code that says `Integer.valueOf(chartCurrentYear)` cannot throw once the method has run. That comment names the method, so it has to use the new name or it becomes misleading. The method is private, so I expect no callers outside this class, though I'll search the project for any other reference to the old name. No test can really pin down a rename. It's enough that the class still compiles and the chart still starts on the newest year.